When older transaction history is paged in, a transaction is left out if another transaction already in the list has the same display date. Two different purchases posted at the same time are not duplicates, but only the one loaded first appears, so the history is quietly incomplete. Paging back through history should add every transaction that is not already listed and skip only true repeats of one already shown. Distinct transactions that share a date should all appear, because customers check their history against their statements.

Both copies of AccountDataManager decide what counts as a duplicate by display date. The `merge` helper collects `getDisplayDate()` values of the transactions in memory and skips any loaded transaction whose date is already in that set. The callback in `loadHistoricalTransactions` does the same with its `transactionDatesWithItemsInMemory` set. Display date is a property that many transactions can share, so any transaction posted at the same moment as one already held is dropped. That is most likely at a page boundary, where the earlier page and the next one meet around the same time.

The actual goal is to avoid re-adding a transaction that an overlapping page returns again, and `TransactionID` identifies a transaction. So I will key both sets on `TransactionID` and leave the rest of the merge alone: the appending order and the null check on the loaded list stay as they are. I also need to update the Javadoc and comments in both places, which currently describe date-based matching. One thing still needs a look: whether any responses can carry a null or empty `TransactionID`. If they can, those entries would collapse into one under the new key.

The test should reproduce the boundary case against the live call. First it fetches a page and takes its newest transaction. Then it seeds a fresh manager with a different transaction, "T-other", that has the same `PostDate`, and sets `lastTransactionTime` one second past it. It loads history ending at that date and waits on a latch for the listener. Finally it asserts that the list holds five entries and that the fetched newest transaction sits right after the seeded one. A date-keyed merge would have dropped it.